The table holding workout and plan definitions is still reached through the old ElraLor naming. Meanwhile the rest of activity_core is moving to "plan definition" terminology for the repository, data mapper and insert operation. The workout history screen's query for finished workouts should use the plan-definition naming too, so the codebase reads consistently. It must still list the same workouts and start times as before.

In WorkoutHistoryActivity, doneWorkouts builds a SqlQueryBuilder query. It selects the workout name and MIN of the activity start time as day_start, from ActivityTable joined to ElraLorTable on the workout's LOCAL_ID matching the activity's PLAN_DEFINITION_LOCAL_ID. It then filters on the current user, finished activities and not-deleted ones. The activity side already talks about plan definitions, but the joined table is still referred to as ElraLorTable. Elsewhere in the package the table is now exposed as PlanDefinitionTable under a plandefinition package, and the new PlanDefinitionRepository's doc says it still works on the elralor table. So this is a naming move, not a schema change. I swap the import and the three references (NAME, TABLE, LOCAL_ID) to PlanDefinitionTable. The alias w, the join, the filters and the grouping stay as they are.

I keep the hand-written SQL rather than rewriting it on top of the new repository. That repository returns whole PlanDefinition objects, not a name and earliest-start aggregate per day, so it would not fit this query. Other users of ElraLorTable probably need the same rename, and I still need to check that PlanDefinitionTable keeps the same column constants. A test should pin down that finished, non-deleted activities for the current user still produce the same name and day_start pairs.